The common-state interfaces carry a self-referencing type parameter that every model state has to repeat, and code that only inspects the state ends up writing star projections everywhere. Model states should declare common-state support without that generic noise, with the same loading, overlay and error behaviour as today.

Right now `mapCommonState` takes a `StateCommon<*>` and tests for `CompositeStateCommon<*>` twice: once to decide `isCompositeModel` and once, for screen models, to let a composite parent's error, via `asEmptyStateDisplayError`, hide `childrenViewState.commonDisplayError`. The parameter is probably only there so `copyCommon` can return the concrete state type, yet readers like this one never use it. I am dropping the parameter. `copyCommon` returns `Any`, and the base model casts the result back to `M` in one place, `updateCommonState`. That keeps the unchecked cast in one spot rather than threading a self-type through every state. Otherwise each new state would need an F-bounded declaration.

Here I only drop the star projections; the branching stays as it is. Every state class and other generic users still need the same edit. The risk is a `copyCommon` that returns the wrong type, which would only fail at runtime. Tests should check that `updateCommonState` keeps the non-common fields, that the composite one-argument `copyCommon` keeps `childrenViewState`, and that a screen model still shows the parent error over the children's.